The jackpot winners dialog singleton also serves as a factory, but its factory side is wired to the wrong pieces. It implements an in-app Supplier interface and, when asked for an object, builds a bet request from lazily provided value sources, a request handler, a referral item and a delete-confirm listener. What it should supply is the transport runtime, built from two clocks, a scheduler, an uploader and a work initializer taken from standard injection providers. Until that is fixed, anything resolving this factory through the standard provider contract gets the wrong type or cannot use it at all.

Today JackpotWinnersDialog implements app.provider.Supplier. Its fields context, winnersView, jackpotText, winners and dialog, when it acts as a factory, each hold a LazyProvider. get() casts them to ValueSource, ValueSource, RequestHandler, ReferralItem and DeleteConfirmListener and passes them to the BetRequest constructor. The class comment and the inline comment both describe this Supplier/LazyProvider arrangement. The trouble is that the consumer needs a javax.inject.Provider producing the transport runtime, so neither the interface nor the product type matches.

I'll switch the class to implement javax.inject.Provider and have get() call TransportRuntime_Factory.newInstance. The arguments, in order, are Clock from context, Clock from winnersView, Scheduler from jackpotText, Uploader from winners and WorkInitializer from dialog, each pulled by casting the field to Provider and calling get(). I could instead construct the runtime directly, but the generated factory's newInstance keeps construction in one place and won't drift if the constructor changes. The field names stay as they are, since the dialog side of the class, such as getInstance and loadWinners, still uses them; only what they hold in factory mode changes. The imports for BetRequest, ReferralItem, DeleteConfirmListener, Supplier, LazyProvider, ValueSource and RequestHandler go away, and the comments should say Provider instead of Supplier and LazyProvider.

Argument order matters: two Clock parameters sit side by side, so swapping context and winnersView would compile yet mix up the two clocks. Whatever fills these fields with Provider instances probably needs a look too, as it may still be handing over LazyProvider objects, which would fail at the cast. A test should build the factory with stub Providers and check that get() returns a transport runtime built from exactly those clocks, scheduler, uploader and work initializer, in order.